On the profile screen, the guide that points at the bank card row cannot be used as it stands. Its show and dismiss hooks are declared native and have no body in Java, so nothing records that the guide was seen. The user should see it only once, never again after closing it.

GuideDismissListener implements GuideBuilder.OnGuideListener, but both onShown and onDismiss are declared native and have no Java body. The profile screen therefore has no working callback for the guide. I need real bodies. onShown has nothing to do, so it stays empty. onDismiss should store a flag through LocalStoreUtils.instance.saveBoolean under OwnDataActivity.GUIDE_SHOWN, set to true.

I write the flag on dismiss rather than on show. That way a guide that was interrupted before the user closed it comes back next time. The activity's updateViews mentions showing the guide "the first time", so it probably checks the same key. I still need to confirm that GUIDE_SHOWN exists and that the check reads it with the same key and type. A test should dismiss the guide, then check the stored boolean is true and that reopening the screen does not show the guide again.